The reader loop that consumes the system-info helper's output is confusing to follow. It checks for end of stream twice, and on an error it releases the collection latch twice. The comment also sits where it suggests only errors matter. I want one clear exit path that still never leaves startCollecting waiting.

The loop reads lines from the helper. When readLine returns null, the loop breaks right away, so the following `if (line != null)` check is always true and adds nothing. A "filename" line sets readingFinished, and a "collecting" line counts the latch down. On an exception the catch sets readingFinished and calls countDown, and then the unconditional countDown after the loop runs again. That second countDown is redundant, and it would over-release if the latch count were ever more than one. Exiting through the catch probably depends on the loop condition checking readingFinished, which I still need to confirm.

I will handle end of stream as the else branch of the non-null check and drop the countDown from the catch. The single countDown after the loop then covers every way out: end of stream, an error, or the "filename" line. I will move the comment there and say that it covers both early end and failure. A test should check that startCollecting returns when the helper's stream closes, and also when reading throws, before any "collecting" line arrives.